When a user confirms the renew dialog while offline, the screen sets the expiry text to the "wait" message and leaves it there, because no request is sent. The user gets no sign that nothing is happening. The fix should clear the wait text and tell the user the network is unavailable.

Right now the confirm handler in ConfirmClickListener dismisses the dialog, sets expText to R.string.wait, and checks MainActivity.isNetworkAvailable. Only when that check returns true does it start a RenewThread. When it returns false, nothing else runs. The wait text is never replaced, so the UI suggests a request is underway when none is.

I'm adding an else branch that empties expText and shows a long toast with R.string.network_fail. I'm using the existing SecurityUtils.showToast helper rather than calling Toast directly, probably to match how other messages in the app are shown. That means imports for Toast and SecurityUtils. I also need to confirm that network_fail exists in the string resources. I'm keeping the early setText(wait) as it is; moving the network check ahead of it would also work, but the else branch keeps the change small. A test should run the listener with the network off and check that expText ends up empty, that the toast appears, and that no RenewThread starts.